The public constant callers use to pass the writable-permission flag to the file explorer is misspelled as INPUT_PERM_WRTIABLE. Anyone writing an intent has to copy the typo, and it reads like a bug. Callers should be able to use a correctly spelled INPUT_PERM_WRITABLE. Other typos, such as a "titel" parameter, should be cleaned up as part of the same tidy-up.

Right now FileExplorer exposes INPUT_PERM_WRTIABLE with the value "input_writable". onCreate reads that key with getBooleanExtra and falls back to the current required_permission_writable. The bug is in the Java identifier only. The string value is already spelled right, so renaming the constant changes no intent extra that existing callers send. I am renaming the constant outright rather than keeping a deprecated alias. An alias would keep the typo alive, and the callers probably all live in this project. Note that INPUT_PERM_EXECUTABLE still holds the misspelled value "input_exectuable". I leave that alone, because changing a value would break callers who pass the raw string.

Every reference has to move to the new name, or the build breaks. That includes SettingsTest, which puts the flag as false and then taps a "locked" directory. That test already pins the behaviour: the dialog title starts with "[locked]" and the path label stays unchanged. The same cleanup renames RosettaStone.notify_user's "titel" parameter to "title", which changes no behaviour.